The logic for working out a team's score from a live event sits inside the Realm repository, so any other code that needs a score has to go through the repository or repeat the logic. Scoring should belong with the live event data itself, so it can be reused and tested on its own. Stored scores must not change.

Today `RealmRepository` calls a `getScore(liveEvent, team)` helper in two places. One is inside the `executeTransaction` block that updates an existing `EventRealmObject`. The other is where a new event object is filled in. Both pass the live event and one of `event?.awayTeam` or `event?.homeTeam`, which may be null. Working out a score depends only on the live event and a team, so it fits better as behavior of the live event model than as a repository helper. I'll make it callable as `liveEvent.getScore(team)`, either as a member or an extension. The repository then only maps fields.

The logic itself has to stay the same, including how it handles a null team and a null inner `event`. Otherwise stored away and home scores could shift. The old repository helper probably needs to be removed so the two don't drift apart, and I still need to check for other callers across the project. A unit test on the live event model should cover a normal away and home score and a null team, with no Realm involved.